At checkout, a signed-in user who picks one of their saved addresses for courier delivery loses that choice. The checkout data does not keep it, so the receiver step still shows the blank address form. The pick should be stored with the other delivery choices and carried into the order.

Today CheckoutEntity holds the city, delivery type, street and warehouse, each with its own update method. It has no field for a saved address. The view model's setAddressValue only calls updateAddress on its own state, so the choice is never saved with the checkout data, and later steps cannot see it. I'm adding a nullable address of type AddressEntity next to warehouse, plus an updateAddress method in the same style as the others. setAddressValue can then write it and call saveCheckoutData.

Because the field goes at the end with a null default, existing constructor calls still compile. The in-memory storage builds a copy positionally, so it must pass address?.copy(). The city-change logic clears delivery type, street and warehouse. Whether it should also clear the address needs a look. The receiver step should choose the customer form when an address is set and pass its id. A test should place a courier order with a saved address and check the placed delivery address.